Several test classes each carry an identical private assertPlaying helper, and the setup code that writes init.json and titles.json before starting a stub radio server is pasted into multiple tests as well. Keeping these copies in sync is error-prone. The goal is to have one shared version of each in the common test base, with no change to behaviour.

MediaBrowserTest, PushAndBackupTest and ReminderTest each define the same private assertPlaying(int stationId). It checks that PlayerController.getCurrentStation() has the expected id. It then drains shadowOf(app).getNextStartedService() until it reaches an intent aimed at PlayerService, and asserts that the intent carries IntentExtraMustStartPlayingImmediately set to true. Because every test class extends AppTestBase, I move a single protected copy there and delete the three private ones. In this file that also drops the PlayerService import. The Intent import may still be used by other tests here, so I need to check before removing it. I keep the body identical so that every existing caller behaves the same as before.

The same pass covers StartTest, LastStationTest and PlaybackTest. Each of them writes a temp directory with init.json and titles.json and then calls RadioServer.start(0, data). A protected static helper in AppTestBase that takes both JSON strings removes that duplication. No new test is needed. The existing suites, which still call assertPlaying and still start their servers, should pass unchanged after the move.